In the news list, the vote card sizes each option's result bar from its row's width. Right now the listener that does this sizing stays attached for the life of the view. It fires on every global layout pass, and setting the bar's layout params itself requests another layout. Each vote row therefore keeps recomputing and resetting its bar, wasting work, and the listeners pile up as rows are re-bound. Each of the five option bars should be sized once when the row is laid out, and the vote results should still display correctly after answering.

Each of the five vote options in the adapter's vote item binding (vote_layout_1 through vote_layout_5) gets an OnGlobalLayoutListener from its view tree observer. In onGlobalLayout the listener reads the row's current width, multiplies it by vote1.getOptionRatio(), divides by 100, works out a small padding from DensityUtils.dp2px(mContext, 2), and applies the result to the bar's layout params. The existing comment admits the listener is never removed, so this runs on every global layout pass in the window.

The listener triggers itself. Changing the bar's layout params asks for a layout, that layout fires the global layout callback again, and the width is recomputed. It probably settles because the row width doesn't change. Still, it is pointless churn, and any unrelated layout anywhere in the hierarchy re-runs all five computations. As rows are re-bound, new listeners are added while the old ones stay registered on the observer. They keep firing and probably keep references to old data.

The fix I want is to have each listener remove itself as the first thing it does, through the view's own getViewTreeObserver().removeOnGlobalLayoutListener(this). I use a fresh observer lookup instead of the captured viewTreeObserver local because the captured one can become dead once the view is attached and the tree's observer is merged. Calling removal on a dead observer throws. I remove first, before computing, so an exception or an early layout can't leave the listener attached. The first callback comes after the row has been measured, so getWidth() should already be non-zero at that point. The existing comment about width 0 covers the case before layout.

I also considered pre-computing the width in onBind or using view.post. Both would change when the size is read, and post can still run before measurement. Self-removing listeners keep the timing the code already depends on. The comment above the listener should now describe the new behaviour. Everything else stays the same: the ratio math multiplies before dividing, as the comment's example says, 600 * 37 / 100 = 222px.

The test is the vote flow in the news list. Find the item of type 106 (counting header rows), check the option title, and submit with nothing selected, which should show "请至少选择一个选项". Then select option 2 and submit. After that, "感谢参与！" should appear on the commit button, the toast should read "投票成功", and the percentage texts should show "100%" and "0%", with the first percentage view visible. That confirms results still render once the listeners are one-shot.